Every object browser registers a listener for the "GeneralFont" preference and never removes it. Closed browsers stay referenced by the preferences system and keep reacting to font changes after their window is gone. Closing a browser should stop font notifications for it and let it be reclaimed.

The ObjectBrowser constructor sets the view's font from the "GeneralFont" preference. It then calls Prefs.addListener with an anonymous new FontChangeListener() and keeps no reference to it. Later, the close path detaches fObjView from its registry and returns 0, but it never tells Prefs about the listener. The listener is probably an inner class holding the browser, so Prefs keeps every browser ever opened alive. Any font change afterwards still runs on views that no longer show.

I'll keep the listener in a new field, fFontListener, and in the close method pass that same instance to Prefs.removeListener with the same "GeneralFont" key, right after the registry detach. Registration is unconditional, unlike the framed-only registry registration, so removal must be unconditional too. I still need to check that Prefs.removeListener exists with that signature and matches listeners by identity. A test should open and close a browser, change the font preference, and confirm the closed browser's listener no longer runs.